In CommonActionFactory, every public "getSwitch…Action" accessor stores the result of its private create method in a local variable named action1 and then returns that variable right away. This pattern shows up in the recent-trade, focus-market, price-table, hot-market and price-pairs getters. The temporaries add nothing, make the file noisier and get flagged by static analysis. Each getter should simply return what its factory method produces. Callers must see exactly the same behaviour and the same public signatures.

Right now each public getter in CommonActionFactory calls one private static factory method and returns what it gets back. Examples are getSwitchRecentTradeAction, getSwitchFocusMktAction, getSwitchPriceTableAction_FocusMktPanel and getSwitchPricePairsAction_RecentTradePanel. Along the way, each one assigns the result to a local Action called action1. That variable is read exactly once, on the very next line, and it is never changed, checked or logged. So the local is pure noise, and it is the textbook "assign then immediately return" smell that static analysis tools complain about.

I'll make each getter return the create call directly: createRecentTradeAction, createSwitchFocusMktAction, createSwitchTableAction_PricePanel, createSwitchPairsAction_HotMktPanel and the rest. This does not change the order of evaluation or add any extra calls. Each getter still invokes its factory exactly once per call and hands back the same object. I also considered a larger cleanup, such as folding the getters into the create methods or caching the actions, since the getter/creator pairs are almost identical. I'm not doing that. Merging them would change the structure and possibly visibility. Caching would change semantics, because callers may currently rely on getting a fresh Action each time. That is worth checking before anyone tries it, but it is out of scope here.

There are few edge cases, because nothing observable changes. Signatures, return types and static modifiers all stay the same. A few getters have a stray blank line before the closing brace, and I'll leave those alone to keep the change tight. The file has other getter/creator pairs I haven't listed here, so I'll scan the whole file for any leftover action1 locals to be thorough. Similar patterns probably exist in other factory classes in the project, and the same simplification can be applied there in the same pass.

No callers need updating, since the API is unchanged. Existing tests, if there are any, should pass as they are. If I add a test, it should check two things. First, each public getter returns a non-null Action. Second, two successive calls return distinct instances, which locks in the current no-caching behaviour so that a later refactor doesn't silently start sharing Action objects between panels.